Push registration in the main screen can't be checked end to end under the tests today. With no Firebase setup, the token request just fails, and nothing reaches the server. The test environment now provides a working instance-ID service. So the app should request the token directly, and a test should confirm the issued token lands as the user's push info.

Right now requestPushToken wraps FirebaseInstanceId.getInstance().getInstanceId() in a try/catch for IllegalStateException. When no FirebaseApp exists, it turns the failure into Tasks.forException, so the completion listener sees a failed task and sends nothing. That guard was only there because tests had no Firebase config. Under Robolectric, the instance-ID service is now stubbed through a shadow. getInstance needs no FirebaseApp there, and getInstanceId returns a task that succeeds with a token that stays the same for that install. The guard is dead weight, so I drop it, and the Tasks import with it. I chain addOnCompleteListener straight onto the call. The listener still only uses the token on success.

Tests change as well. The old check that a failed token request leaves the screen up no longer applies, so that test becomes just landingBroadcasts. The main-flow test should assert that the server's pushInfo "Devicetoken" for the user equals the token from getInstanceId().getResult().